The presenters' server-call helpers each carry their own doc comments, and these restate the same io-thread, main-thread and error-message behaviour in slightly different words. Trim this to one short class-level description so the comments stop repeating each other and cannot drift out of step.

BaseConnoisseurPresenter opens with a four-line class Javadoc saying its calls run on io, are answered on the main thread, and are dropped when the page goes away. Its `request` method has a second Javadoc covering the same ground: data goes to onData, a failure's message or an IllegalStateException's message goes to the view, and onEnd may be null. Similar comments sit on `call` in MyCenterPresenter and on `request` and `showMessage` in HousePresenter. Each describes the same pattern in its own phrasing, so any change to error handling means several comments to update. If one is missed, it misleads the reader.

I am only touching comments here. I fold the class description onto one line and drop the method-level Javadoc. I am not rewriting the comments into one shared wording, because the method bodies already show the flow. I leave the code of `request` alone. In the other presenters I remove the matching method comments the same way. There is no behaviour to test; the build compiling cleanly is enough.